WorkManager has to be set up by hand in the background tests, which reach into library internals and build it with their own executors. The app itself should let WorkManager start on its first use with the default configuration, so the app and its tests share one start-up path.

Today `App` is a plain `MultiDexApplication`, and WorkManager relies on the library's start-up provider. `BackgroundTest` works around this in a `@Before` step. It builds a `Configuration` with inline executors and installs a `WorkManagerImpl` through `setDelegate`, which depends on internal classes. The cleaner way is on-demand initialisation. If `App` implements `Configuration.Provider`, `WorkManager.getInstance(context)` can create the instance itself on first use. Returning a plain `Configuration.Builder().build()` keeps the default behaviour. Whether the manifest's start-up initializer also needs disabling for on-demand start to take effect still needs a look.

The catch is that WorkManager keeps its instance in a static field. Each Robolectric test creates a new `App`, so a later test would otherwise get an instance tied to the previous `App`. An `@After` step in `AppTest` should clear both the delegate and `sDefaultInstance`, much as the end of a process would. A test should confirm that `getWorkInfosForUniqueWork` works without any manual setup. With default executors, work probably runs off the test thread, so the assertions may need to wait for it.